ComputingIntMap and the IntKeyedMap it implements hand back raw Object values. Every caller has to cast what it gets from get() and values(), which clutters the code and keeps the compiler from catching type mistakes. The map should carry its value type so lookups come back typed.

Today ComputingIntMap wraps an IndexedObjectMap and an IntFunction factory. get(int) reads the entry, creates one through the factory on a miss, stores it with put, and returns it as Object. values() returns a raw Collection. Callers like RefreshableGroup probably cast or rely on unchecked conversions. I want a type parameter V on IntKeyedMap and on ComputingIntMap, so get returns V and values returns Collection<V>. The inner map and factory can stay raw for now. I only cast x to V on return, which is unchecked but confined to one place. Typing the factory as IntFunction<? extends V> would be cleaner, but it spreads further than I want this time.

Other code has to follow. IntKeyedMap changes in step. RefreshableGroup's getAll probably needs Collection<? extends Refreshable>, since a map of a subtype won't convert to Collection<Refreshable>. Raw users such as EnemyState still compile, with warnings. A test should pin down two things: that get returns the same typed instance on repeated calls for a key, and that values() holds exactly the computed entries.